The header and footer refresh views implement their callback interfaces through single-letter methods named a, b and c. Several of them are overloads of a that differ only in their parameters. This makes the pull, release, refresh, finish and reset hooks hard to tell apart and easy to wire up wrongly. The views should expose descriptively named callbacks that say which stage of the pull gesture each one handles.

Right now AutoHeaderView implements IHeaderView with b(percent, moveDistance, downDistance) for pulling down and a with three floats for release. It also has a(percent, moveDistance), which shows refreshingText and hides the arrow, a(OnAnimEndListener), which calls endListener.a() at once, and a no-argument a() that restores pullDownText and shows the arrow. AutoFooterView follows the same pattern with c, the a overloads and a(). The only way to tell the a overloads apart is by arity and argument type, so a reader has to open each body to learn which stage it handles. I will rename them to onPullingDown, onPullReleasing, startAnim, onFinish and reset, and in the footer to onPullingUp, onPullReleasing, startAnim and reset. OnAnimEndListener's callback becomes onAnimEnd.

The names are declared by IHeaderView, IBottomView and OnAnimEndListener, so those interfaces have to change in step. So does the layout that drives these callbacks, probably the refresh container, or @Override will fail to compile. The bodies stay as they are, including the percent comparisons around 1. A test should check that each stage of pulling, releasing, starting and finishing reaches the right renamed hook. It should also check that onFinish still calls onAnimEnd immediately.